The community board, shop window and telegraph pole screens each have their own template list adapter, and all three do the same thing: one row per template showing its background image, plus its price unless the template is free or already bought. Fixes and tweaks to that row have to be made three times, and they already drift. For example, the community board list cannot take a fresh list after a purchase the way the other two can. I want one shared row behaviour for all three lists, with each kept exactly as it looks and behaves today.

Each of the three adapters extends BaseAdapter and keeps its own Context and list. Each has the same getCount, getItem and getItemId, and a getView that inflates a per-screen row layout, shows or hides the price, sets the price text and loads the background through MBPHelper.loadImage. The only real differences are which layout and view ids they use, how "free or bought" is asked of the model, and which media base URL is put in front of getMyBackground. The shop adapter uses a different media base from the other two. The shop and telegraph pole adapters also carry updateAdapter, which swaps the list and calls notifyDataSetChanged. The community board one lacks it.

The models don't share a vocabulary. The community board model has isFree and isPurchase, the telegraph pole model has isFree and isPurchased, and the shop model has isMyFree and isMyPurchased. I could put a common interface on the three model classes, but that means touching MBPReturnValues and its parsing for a display concern. So I'm going for a generic abstract BaseAdapter over the model type. It holds the list, updateAdapter and a single getView, and it asks subclasses three things: whether the template is owned, its price string, and its full background URL. Each subclass keeps its own base URL, so the shop's host stays distinct. The list field becomes protected so the existing getTemplateId methods can still read it. That means the telegraph pole adapter's myTPTemplateModels reference has to become myTemplateModels.

The shared getView inflates one row layout with one pair of ids for price and background. The three per-screen row layouts therefore need to collapse into a single one. Whether they were visually identical still needs a look before I delete them. Any other code that references the old layout names or ids also has to be checked. Callers of updateAdapter on the shop and telegraph pole adapters should keep compiling because the public signature is inherited unchanged. The community board adapter quietly gains updateAdapter too.

A test should pin down, for each adapter, that the price view is GONE when the template is free or bought and VISIBLE otherwise. It should also check that the price text comes from getMyPrice and that the image is loaded from the right screen-specific base URL plus the background name. Finally, it should confirm that updateAdapter changes getCount and what getItem returns.